Several Robolectric tests each keep their own private copy of the same code that walks the view tree, finds the visible Compose roots and collects the texts of their semantics nodes. GarretixViewModelTest and FirstFeedTest both have one, and the copies have already drifted slightly in shape. The backend setup helpers also repeat the same channel-reconnect wait. I want one shared way for tests to read the texts on screen, so that every test reads the screen the same way and a future fix to that logic lands in one place.

In GarretixViewModelTest, a private `texts(view)` recurses through the view tree. It skips views that are not VISIBLE, takes the unmerged root semantics node of any `ViewRootForTest`, and then gathers `SemanticsProperties.Text` from that node and its children in order. FirstFeedTest does the same work in a different shape. Its `roots` helper yields the semantics roots, and a `semantics` helper yields the texts. It needs the roots on their own because its `click` helper searches them for a node that has `OnClick` and contains the given text.

So splitting it into three shared top-level functions in the `testutil` package fits both callers: `semanticsRoots`, `semanticsTexts`, and `screenTexts` built on the first two. A single `screenTexts` helper would cover the Garretix test but not FirstFeedTest's click lookup. With the split, both tests drop their private copies and the Compose, `ViewGroup` and `getOrNull` imports that only those copies used. FirstFeedTest still uses `View` and `ViewGroup` for its `webViews` walk, so those imports stay there. The order of texts has to stay exactly as before, because the Garretix test asserts a fixed order of headline, source and "Harbour Times". A node's own text must still come before its children's, and roots must be visited in child-index order.

In the same tidy-up, `startContentBackend` and `startToolbarBackend` both reset the connect back-off and poll `getState(true)` up to 200 times with 10 ms sleeps. I am moving that into an internal `awaitConnected` helper, so the toolbar file no longer needs `ConnectivityState`. The existing tests are the check here: they should pass unchanged, reading the same texts and clicking the same nodes.